In the games grid, the bottom view sometimes appears under items that are not in the last, partial row. This happens after scrolling, when recycled rows are reused, and it makes the layout look broken. Only the trailing partial row should show the bottom view. Game thumbnails should also load with the context of the row they are shown in.

When there are more than four items, the bind logic takes less = getItemCount() % 4. It sets bottomView to VISIBLE for positions at or past getItemCount() - less. The only place it sets GONE is the branch for four items or fewer. So a holder that was bound to a trailing position and then recycled into an earlier row keeps bottomView visible, and the code's own comment admits this. The fix is to set bottomView explicitly on every bind path: VISIBLE for the trailing partial row, GONE for every other row. I don't want to reset it in onViewRecycled or at the top of the bind, because setting it in each branch keeps the state easy to read in one place. When the count is a multiple of four, less is 0 and the condition is never true, so every row now gets GONE. I'll update the comment to match.

Separately, the Glide call uses the adapter's stored context. I'll switch it to holder.thumbView.getContext() so the image load is tied to the view's own context.

A test should bind a holder at a trailing position, rebind it to an earlier position, and check that bottomView is GONE. It should also cover counts of exactly four, exactly eight, and ten items.